When the multicast transport's socket setup fails partway, for example because joining the multicast group or setting the time-to-live throws, the newly opened socket is never closed. This leaks the socket and can keep the local port bound. A failed setup should leave nothing open.

Right now createSocket in MulticastTransport opens a MulticastSocket on localPortNum, joins the group at remoteHostAddress, and sets the time-to-live if ttl is not zero. Only then does it return the socket. If joinGroup or setTimeToLive throws an IOException, the exception propagates, and the socket that was just bound is left for the garbage collector. Until that runs, the port probably stays occupied, so a retry on the same port could fail too.

I'll wrap the post-construction steps in try/finally with a success flag that is set right before the return, and close the socket in the finally block when the flag is unset. I prefer this to catching IOException and rethrowing because it also covers unchecked exceptions, and it leaves the original exception unchanged for callers. The behaviour on success and the ttl-zero rule stay as they are. A test should force joinGroup to fail and then assert that the port can be bound again.